The Planes round generator takes its random source as an opaque type with an unclear name, and it reads the round id from an unclearly named method. It should accept a standard Kotlin Random instead, as the other game generators now do. Tests can then seed it, for example with Random(2), and get repeatable rounds.

Today TorveToGenerator holds a field of type c_2, takes one in its constructor, and passes it to r_2.T0 to pick the plane color and then the two directions. It gets the round id from random.b(). Elsewhere, BoardGenerator and the new ColorMatchGenerator now take kotlin.random.Random, so this generator is the odd one out. The new Planes tests build it with TorveToGenerator(Random(2)) and Random(3), which won't compile against c_2. I'm switching the field, the constructor parameter and the local to Random, and using nextInt() for the id. The h_2.e null check stays.

The draw order must stay the same: color, first direction, second direction, then id. Changing it would change which state a given seed produces. I still need to confirm that r_2.T0 accepts a kotlin Random, since it is the helper doing the picks. If it doesn't, I'd switch to CollectionsKt.random the way ColorMatchGenerator does. Tests should check that over many rounds the color and both directions come from the level, isFinished is false, and with several directions both equal and unequal pairs appear.